Trick-play records, the static-blackout flag and buffering figures are kept inside the general log and media-state objects, so each cannot be attached to just the event it belongs to. Each should be its own piece of analytics state, sent only with its matching event.

Today the trick-play array sits on `logInfo`, which `PlaybackEndedEvent` clears with `resetGarveTixInfoArray()`. `MultiActionTask` sets the static-blackout flag through `mediaState.setStaticBlackOut(true)` before logging `BlackoutShownEvent`. Because the builder in `EventPayload` adds whole objects through `put(...)`, these fields probably ride along with any event that includes `logInfo` or `mediaState`. I will give each concern its own `EventInfo` subclass and a field on `AnalyticsState` next to `screenInfo`. This fits the existing pattern, where one builder call such as `mediaStats()` adds one state object.

Other code has to follow. The reset and the blackout call move to the new fields. The builder gains `garveTixInfo()`, `blackOutInfo()` and buffering methods, and the program and playback variants both read the same `bufferingInfo`. Whatever updates buffering today, and other users of these fields, still need a look. The reset has to stay after `garveTixInfo()` is called, so the array is sent and then cleared. The blackout flag is set only for MAIN sessions that are not silent. Tests should check that playback-ended carries the `garvetix` array and that it is empty afterwards, that blackout-shown carries `static_blackout` "Yes", and that the buffering fields are strings.